The news details bottom sheet is not usable as it stands. Its view bindings carry no view IDs, the Glide request manager is never injected, and the argument handling relies on cryptically named calls rather than the standard fragment arguments and Parceler API. The sheet should bind its title, description and date views, receive its request manager through injection, and read and write its "MessageModel" argument the way the other sheets do.

Right now NewsDetailsSheet declares title, description and date with a bare @BindView, so Butter Knife has no ID to bind them to. The requestManager field has an unclear type, j_2, and no @Inject annotation, so the component's inject(this) call in readArguments probably never fills it. Argument passing goes through P0(), c3(b) and n.b.e_2.a/c, whose meaning is unclear from the names. From usage they look like getArguments, setArguments and Parcels unwrap/wrap. I'll rewrite them as exactly those calls: getArguments() and org.parceler.Parcels.unwrap when reading, Parcels.wrap and setArguments(b) in newInstance. This matches how MessageDetailsSheet, NeedUpdateSheet and PaymentTypeSheet are being handled, so the sheets stay consistent. I'll keep the "MessageModel" key identical on both sides.

I'll bind the views to R.id.title, R.id.description and R.id.date. Those IDs need checking against the news layout. The request manager becomes a Glide RequestManager with @Inject, which means the app component has to expose an inject method for this sheet and be able to provide a RequestManager. That still needs a look. The null-arguments case stays as it is: newsModel remains null and bindNews sets nothing. A test should check that newInstance followed by readArguments round-trips the model and that a sheet created without arguments leaves newsModel null.